The recursive folder copy in ImageMoveUtil reports success even when copying a nested subfolder fails. It can also leave file handles open when a read or write throws partway through. Failures in subfolders should make the whole copy report failure, and streams should always be released.

Right now copyFolder walks the source entries. For a directory it recurses into copyFolder with the joined source and target paths, but it ignores the boolean result, so a missing file deep in the tree gets lost and the top-level call still returns true. For plain files it opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks, writing only len bytes each time. It closes both streams by hand only after the loop finishes, so an IOException from read or write leaves both open. On some platforms that keeps the target file locked.

I'll check the recursive result and return false at once, which matches how the non-directory branch already returns false when temp doesn't exist. I'll also move the two streams into try-with-resources so they close on every path, and keep the flush inside. The exception still propagates as before. Callers probably need a look to see how they handle false from a nested failure. A test should check that a missing file inside a subfolder makes the top-level call return false.